The guard constructors in these placeholder SDK classes build their "was loaded by … should be loaded by Pandora Container" error message through a long chained StringBuilder expression. That is hard to read and maintain. The message should be written more plainly, with identical text and behaviour.

Right now the public no-arg constructor of RouterRuleConstant always throws a RuntimeException. Its message is built as new StringBuilder(prefix), then appended with RouterRuleConstant.class.getClassLoader(), then the fixed Pandora Container hint, then toString(). The result is correct, but the chain buries the message. Sibling classes such as ErrorCode, RouterConstant and the Runnable/ProcessCallBack helpers use the same pattern. I'll switch this one and those to plain string concatenation with +. The compiler produces equivalent StringBuilder or indy concatenation, so readability improves at no cost. I'm keeping the exception type and the message wording exactly as they are.

The class loader value can be null if the class came from the bootstrap loader. With +, a null loader becomes "null", just as StringBuilder.append(Object) does. No other behaviour changes, and the static constants are still readable without an instance. A test should construct RouterRuleConstant, expect a RuntimeException, and check that the message starts with the class name and contains "should be loaded by Pandora Container".